DateFragment no longer fits the shared fragment base class and the current binding types, so the date-format screen does not build. It should build again against them and behave as before: the format list, the toolbar, and the signature row are set up when the view is created.

DateFragment imports ToolbarBinding from the databinding package. But DateBinding now implements l2.ViewBinding, and its toolbar field is typed as p3.ToolbarBinding, so the fragment's toolbar references point at the wrong type. Its createBinding is declared to return a plain ViewBinding, although the fragment extends ViewBindingFragment<DateBinding>. Its setup is an @Override of onViewCreated(View), and the base class probably now declares that view-created hook as M(View). The name is unclear, but PremiumFragment and DateAndTimeFragment override the same M, so I follow them instead of adding a bridge from onViewCreated.

I switch the import to p3.ToolbarBinding, narrow createBinding's return type to DateBinding, and rename the hook to M while keeping its body. When getArguments() returns null, nothing is configured and the toolbar buttons get no listener. That stays as it is. The missing-view id reporting in createBinding is also unchanged. A test should inflate the fragment, check that the binding is a DateBinding with its toolbar wired, and check that M attaches the toolbar listeners only when arguments are present.